The notice-type bean and the SMS-settings bean expose their flags through accessors like get_$10(), get_$30() and get_$40(). The names are unclear and say nothing about what each value means. Callers should use readable accessor names, with the same behaviour as now.

In NoticeSetActivity, the notice type is chosen by checking typeBean's _$10, _$30 and _$40 in that order. The first one equal to "1" picks iconTwo, iconThree or iconFour, and if none matches the icons are left alone. The logic is fine. The trouble is the accessor names: get_$10() reads like noise and hides that these are notice-type flags keyed by code. I am renaming the accessors on the beans to getNoticeType10/30/40, and on the SMS settings bean to getConfig10/20/30/40. I am not adding a lookup-by-code method, because that would change the call shape everywhere for no real gain.

The bean classes need the new getters. Their JSON field mapping probably needs a look so deserialization still binds to the "10"/"30"/"40" keys. Every caller has to move together, including EnterWarehousingListModel and NoticeTemplateActivity. A test should pin the first-match order and the no-match case, where nothing is changed.